The event-bus API is hard to read and use because its types and methods carry opaque names. In com.google.firebase.a there are a_2 (the event), b_2 (the handler) and c_2 (the publisher), with methods called a() and b(). Callers, including the measurement bootstrap and the tests, cannot tell from a call site what is being published or read. The wanted outcome is an event API whose event, handler and publisher types, and whose publish, type and payload accessors, have descriptive names. Behaviour must stay the same: early events are queued, null events are rejected and per-executor delivery is unchanged.

Today the bus class `o` implements c_2 and d. It keeps a map from event class to a ConcurrentHashMap of b_2 handlers and their executors. It queues a_2 events in pendingEvents until a() is called, then delivers them outside the lock. The null check goes through `s.a`, which reads like nothing at a call site. In the test, `publisher.a(new a_2<>(...))` and `e.b()` say nothing about intent. The core problem is naming: `a` is overloaded to mean publish, drain, subscribe and get-type, so the code is hard to follow.

My plan is to give the three contracts real names in a com.google.firebase.events package: Event with getType and getPayload, EventHandler, and Publisher with publish. I'll also use Preconditions.checkNotNull in place of `s.a`. I'm leaving the subscriber interface `d` and its `a` registration overloads alone for now. Renaming it would pull in every subscriber call site, and the measurement code already registers through `d`, so keeping this step narrower is easier to review. Inside `o`, the drain method a() now calls publish(event) for each queued event. Before, it called a(event), whose name made the drain and the publish look alike.

Besides `o`, the measurement factory needs updating to use getPayload() and Preconditions. Any other users of a_2, b_2 or c_2 probably need updating too, and I still have to search for them. The test should keep pinning down the same behaviour, now under the new names. It checks that events published before the flush are held and then delivered in order. It checks that an event type with no handlers does nothing. It checks that registering the same handler again keeps one entry but moves it to the new executor. Finally, it checks that publish(null) throws NullPointerException. The test's publish helper for the data-collection event should also switch to Publisher and Event.